The hashCode of TransactionFilter's date range class uses meaningless locals named i2, i3 and i4. This makes the hash combination of from, to and isDateSelected hard to follow and check against its example comment. The names should say what each value holds, and the hash results must stay exactly the same.

Right now hashCode takes the hash of `from`, or 0 when it is null, and multiplies it by 31. It adds the hash of `to`, again 0 when null, multiplies that sum by 31, and adds 1 when isDateSelected is true. The problem is that the intermediate values sit in i2, i3 and i4, so a reader has to trace each one to see what it stands for. I'm renaming them to toHash, fromPart and rangePart. The TransactionListItem hashCode methods are getting the same treatment, so the style will match across them. I'm leaving the arithmetic and the null branches alone, and I'm not switching to Objects.hash. That would change the resulting values and make the worked example comment wrong.

The null cases have to behave exactly as they do now. A test should pin down the comment's example, where both dates are null and isDateSelected is true, giving 1. It should also check that equal instances with real Calendar values still produce equal hashes.